PlayerManager no longer lines up with the rest of the Android player plugin. It still expects the old request and options message types from the pigeon package. It also calls PlaybackSession2 members that have since been renamed, builds ChannelSession with arguments its constructor no longer takes, and reports failures through helper types whose names say nothing. The manager should work against the current protocol messages, session API and failure reporter. Its behaviour must not change: the version-7 gate, the id scheme, DRM attachment, and the release-at-most-once rule still apply, so Dart callers see the same results and errors.

Today open() takes an AndroidPlayerOpenRequest and reads AndroidPlayerOptions from the pigeon package. It gates on request.protocolVersion and range-checks a bufferSize value twice through o3.d_2.Q. It reads playbackSession2.currentEntry, id, reset() and getDeviceInfo(). Failures go through a field typed T0.d_2, with methods F and z, and the DRM cancel hook is an X2.c0_2. These single-letter names are unclear, and more to the point they no longer match what the protocol layer and PlaybackSession2 expose. The request is now AndroidCreateRequest with AndroidPlayerOptionsMessage, and its version field is schemaMajor. The session exposes completed, sessionId, suspendPlayback() and drmSupport().

I want to rewire the references, not reshape the logic. The manager should implement AndroidPlayerManagerApi from app.android.protocol. Its failures field and constructor parameter become FailureReporter: describe(error, ErrorScope.PLAYER) replaces F, and report(th) replaces z in the visitor loop. The range check goes through AmfIo.checkPolicyInRange, and it reads options.positionUpdateIntervalMs, the field the options message now carries. I'm keeping both calls exactly where they are. The DRM cancel hook becomes a BoundFunctionReference of kind 16. That kind has to exist there and dispatch to PlaybackSession2.cancelProtectedLoad(String), returning Unit, and its doc line should list it.

I could have kept thin adapters that wrap the new types behind the old pigeon names. That would leave two vocabularies for one wire protocol, and PlayerManager is the only place that builds these requests into sessions. Pointing it straight at the protocol types is simpler, and it makes the compiler catch any field that drifted.

ChannelSession is the fiddly part. Its constructor now takes, in order: a FlutterEventSuspend runner, a no-argument error handler, a (Throwable) -> Unit event-channel callback, and a nullable DrmSession2. So the runner is built as FlutterEventSuspend(this, str, 11) without the extra null argument. The error-handler callback becomes an ErrorOrRemoveHandler of kind 7, which replaces W2.f_2, and the event-channel callback stays an ErrorOrRemoveHandler of kind 1. I still need to confirm that ErrorOrRemoveHandler kind 7 does what W2.f_2 did and fits the () -> Unit slot. The visitor loop reads channelSession.core, which is now a PlaybackSession2, so that keeps working. obtainSession currently returns a plain Job. The release path is an async that yields a Throwable, so I'll type it Deferred<Throwable>, for both the map lookup and the return.

Edge cases stay as they are. A closed manager throws CLOSED. A schemaMajor other than 7 throws UNSUPPORTED_VERSION. The snapshot still reports 7. Leases can still be attached only while completed is null. A manager that is suspended when a session opens now calls suspendPlayback() instead of reset(). A DRM session is made only when drmSupport() reports support and a store exists, and open fails if its playerId differs from sessionId. Every failure still goes through cleanup, is described under ErrorScope.PLAYER, and is thrown as a BridgeException. obtainSession still returns null for an id in neither map, so a release starts at most once per id.

Tests should check the following. An open with schemaMajor other than 7 yields a BridgeException whose FailureMessage has scope PLAYER. A good open returns a snapshot with version 7 and an id starting "p1-". When DRM is present, the session's drmSession is set and onCancelLoad reaches cancelProtectedLoad. Calling obtainSession twice for the same id returns the same Deferred, and an unknown id returns null. A visitor that throws is reported through FailureReporter.report and triggers release of that session.